The tile tests build their country map document with the real current date, while the sample app configuration gives the app a fixed date. That mismatch can make the tests fail depending on the day they run. The tests should use the sample configuration's date, so results do not depend on the calendar.

Right now countryMap in TilesTest formats Calendar.getInstance() with SimpleDateFormat("yyyy-MM-dd", Locale.FRANCE) to get the document's "date". The app, though, takes its date from the sample configuration that Stand.loadSampleData puts into the store, so the document date is probably a different day from the one the tiles look up. The same habit shows up in MapPagerFragmentTest and DashboardTest. ChartViewsTest reads SplashRun.settings().getLastDate() instead, which depends on runtime state.

I'll put one fixed value, SAMPLE_DATE ("2024-06-01"), in Stand, plus sampleDay() for tests that step through days with a Calendar. That is better than reading the date from the loaded settings, because the value is known before any setup runs. TilesTest only needs the string. The other tests that count days or weekdays with a Calendar have to start from sampleDay() too. Once the date is fixed, the weekday and day-of-month assertions stay stable no matter when the tests run.